The test `registeredUserReachesHomeSignedInWithoutThePreviousUsersData` is supposed to prove that a newly registered user gets none of the previous user's data. Today it never checks that the previous user's search was actually stored, so it can pass for the wrong reason. It should confirm the data exists before checking that it is cleared.

Right now the test signs in "ana", builds a `HomeActivity`, posts a `SearchEvent` for "selva", and starts `SearchActivity`. It then goes straight into the login and register flow. Nothing confirms the search reached the history. If saving broke, the later "without the previous user's data" check would pass anyway. So I'll assert that `SearchHistoryStore(home).getQueries()` equals a list with just "selva" right after the search activity is set up. That pins down the starting state the rest of the test depends on.

I'll also keep the controllers for home and search instead of calling `.get()` or dropping them. That lets me pause, stop and destroy both before `LoginActivity` is built, so the first user's session really ends the way it would on a device. Leftover live activities or EventBus subscribers could otherwise write or keep state while the second user signs up. Nothing else has to change.